Several tests reach into process-wide singletons to wipe what an earlier test left behind, each in its own way. In the crash test, the after-test hook also clears the crash catchers' "already started" state, which affects tests that run later rather than this one. Teardown should only put back the default uncaught-exception handler this test replaced. The test should still start the catchers fresh for itself.

Right now tearDown restores the previous default uncaught-exception handler and then calls forgetStarts. That helper clears the start state of ThingCrash.INSTANCE and of the static instance of JavaCrashHandler through reflection. The test body calls the same helper before it builds its ThingCrashConfig. So the reset runs on both sides of the test. The teardown half exists only so that "a later app start in this JVM installs its own catcher again". That is a guess about other tests' needs, and it does not belong here. The other tests are dropping their own reflective resets too. Process state between tests is probably the job of the shared ProcessStateReset plugin, though whether it resets the crash catchers still needs a look.

I am keeping the reset at the start of the test, because this test has to see the catcher start afresh. I am inlining the two forgetStart calls and deleting the forgetStarts helper, since nothing else uses it. forgetStart and staticField stay. Once tearDown no longer does reflection, it no longer needs throws Exception. The test should pin down that a Java crash on a worker thread still reaches the upload callback with the interceptor fields, whatever ran earlier in the JVM. It should also check that the default handler is restored afterwards.